SaveCropTask's callbacks are named compositeAndSave and onSaved, but the background task runner calls doInBackground and onPostExecute. Because of that, the save task either fails to compile against the runner or never composites and returns its result. Saving a cropped shape has to work end to end.

SaveCropTask extends TaskRunner.BackgroundTask<Boolean>. Its worker method is compositeAndSave. That method decodes the frame from frameIds[selectedIndex], composites onto a cropSize square, and catches its own exceptions so that it always returns. Its main-thread method is onSaved, which clears the activity's saveTask and hands the path back under "final" with RESULT_OK. The runner declares doInBackground, which is abstract, and onPostExecute. Both methods carry @Override, so the mismatch probably shows up as a compile error, and the runner could never reach them anyway. I'll rename the two methods to match the runner rather than add adapters, because the runner already promises exactly one of onPostExecute, onError or onCancelled. The Javadoc that says the callback "therefore always runs afterwards" also needs its name updated.

In the activity, the comment on saveTask should name onPostExecute next to onCancelled and onError. A test should run a save, idle the main looper until TaskRunner.isIdle(), and check two things. First, saveTask is null again. Second, the result carries the "final" extra, and this holds even when compositing fails.